When a purchase order's products are saved to stock, the save method always reports success. This holds even when a row fails to save or when reading the table values throws. Callers cannot tell that the stock update was incomplete, so the purchase can look finished while products are missing. The method should return failure whenever any row fails or an exception occurs. It should still show the existing error messages and keep processing the remaining rows.

The outer method sets `info` to true and never makes it false. It loops over the rows of `Interface_Novo_Pedido_Compra.Table`, parses values such as `valor`, `lucro` and `valor_venda` from strings with commas replaced by dots, and calls `SAVE` for each row, ignoring what `SAVE` returns. If parsing throws `NumberFormatException` or the connection throws `SQLException`, the catch block prints the error and shows a dialog, but the method still returns true. Inside `SAVE`, the catch around the statement execution shows a message but leaves its own flag `inf` untouched. That means even checking its result would not catch that failure.

I want to keep the current per-row behaviour, where one bad row shows its message and the loop moves on. So I will not stop at the first failure. Instead, `SAVE` sets `inf` to false in its catch, the loop sets `info` to false whenever `SAVE` returns false, and the outer catch sets `info` to false too. A test should cover three cases: a parse failure in one row, an SQL failure inside `SAVE`, and a table where every row saves. Only the last should return true. Callers probably still need a look to check that they act on a false result.